In the signature rule editor, switching a filter's source or destination from an IP address to a MAC address does not take cleanly. After I choose MAC, type the address and press Apply, the old IP and mask stay on the filter, so the saved signature file ends up with SourceMAC alongside the stale SourceIP and SourceMask. The editor may also ask "Save Changes?" when I leave a filter I have just applied. A filter should carry only the address form its combo shows. Applying should leave nothing pending. Otherwise the file misstates what the rule matches.

Right now `finish()` in FilterPanel writes back only the form each address combo selects. Index 0 means MAC. In that case it calls `setSourceMAC` and leaves the filter's SourceIP and SourceMask as they were, and the destination side behaves the same way. The else branch sets IP and mask but never clears a MAC. So a filter loaded with `SourceIP="10.2.2.0"` and `SourceMask="255.255.255.0"` and then switched to MAC keeps all three attributes when saved. The fix is to clear the other form in each branch: null IP and mask when MAC is chosen, null MAC when IP is chosen. I do this for both source and destination.

The second part is `shown()`. It builds the string of field values that `finish()` reads, and it is probably compared against a snapshot to decide whether leaving a filter needs a prompt. It currently includes the mask field text no matter which form is selected. With MAC selected the mask is not written, but a leftover or reloaded mask text can still make the panel look changed. I make it report an empty mask whenever the combo is at index 0, which matches what `finish()` actually uses. That keeps the change check tied to what gets written, not to a field that has no effect in MAC mode. The alternative, clearing the mask text field whenever the combo switches, would need listeners and would throw away what the user typed if they switch back, so I avoid it.

Edge cases need checking. Going from MAC back to IP must drop the MAC. Destination must mirror source. I need to check that the filter's XML writer leaves out attributes that are null rather than writing them empty, so that "no SourceIP" really means absent from the file. That is worth a look in the filter model.

For the test, I extend RuleBuilderTest's fixture so HTTP_IN starts with SourceIP and SourceMask. After the existing rename and filter steps, the test selects the filter row, sets the source combo to index 0 (MAC) and enters "00:11:22:33:44:55" in the address field. It presses Apply, then moves the selection to another row. On the event thread it asserts that no JDialog is showing, which pins down that applying leaves nothing dirty. I move the selection with `invokeLater` so that a prompt, if one appears, would be opening when the assertion runs rather than blocking the test.

After File > Save, the saved text must contain the SourceMAC value and neither SourceIP nor SourceMask. The existing assertions on the rule rename, protocol, port and VLAN stay in place, so the new step must not disturb the later edits that select the same filter row again. The class comment also gains a mention of the IP-to-MAC switch.